The "mine" tab view on the main screen still calls a separate UI helper for every navigation tap, writes the logout password through an old storage call, and formats the coin balance with an unclear chart-library function. The rest of the app has moved to the shared app utilities and the string-based storage calls, so this view is now the odd one out. It should navigate, log out and show the balance the same way the other screens do, so the app builds consistently and a Robolectric login flow starting from the main screen's fourth tab can run against it.

Right now MineView's onClick routes every row through UiHelper. It uses startActivity for the plain screens, startActivityWithBundle for recharge and association, and startActivityForResult with request code 10 for the header that opens UpdateUserInfoActivity. The logout branch clears the password with TApplication.databaseHelper.putValue. The balance line passes getWbTotal() through g.b from the charting package before formatting it into frog_coin_display. Other screens I am touching, such as GroupInfoActivity, already import com.base.app.util.AppUtils. The new LoginActivityTest writes settings with databaseHelper.putString, so this view is behind on both the navigation helper and the storage API.

I'll switch every call to AppUtils. Plain navigations become AppUtils.startActivity(context, X.class). The bundle variants use the overloaded AppUtils.startActivity(context, X.class, bundle) rather than a separately named method. The header keeps request code 10, because the comment says the hosting activity reads that value in onActivityResult, and changing it would quietly break the profile-update refresh. AppUtils.startActivityForResult takes an Activity, so I cast context to Activity and add the android.app.Activity import. The edge case is that this cast only holds if MineView is always inflated with an Activity context. It probably is, inside the main screen's tabs, but a view built with an application or wrapped context would now throw ClassCastException on the header tap. I'll check where MineView is constructed.

For the balance, I'd rather not keep relying on g.b. What it does is unclear, and it ties a profile view to a chart library. String.valueOf renders whatever getWbTotal returns as plain text. The trade-off is that any formatting g.b applied, such as trimming decimals, goes away. I need to confirm what type getWbTotal returns and whether the displayed form changes in a way users would notice. The g import stays, because the logout branch still uses g.a on the city.

The logout sequence otherwise stays as it is. It clears "password" to an empty string, reads the city before dataManager is replaced (falling back to getLocationCity), then notifies the listener and broadcasts. Only the storage call becomes putString. I still need to confirm that putString writes to the same key store putValue did, so a later login doesn't find a stale password.

The test should start on MainActivity, select tab_fourth, and land on LoginActivity, then submit credentials against the stub backend. Beyond that, it is worth pinning that after login the mine tab shows the display phone and a balance string built from frog_coin_display. Tapping exit login should leave "password" empty in databaseHelper while keeping a city set. Tapping the header should start UpdateUserInfoActivity with request code 10.